The player movement code has several warning-prone spots: a boxed Float for the duck speed, an empty `if` that ends in a stray semicolon, and a branch that assigns `speed` to itself. The same boxed-float pattern appears in the cave boss. I want these cleaned up so the code reads clearly and static analysis stops flagging it, with no change to gameplay.

In Player, `duckSpeed` is declared as a boxed `Float` even though it only holds `Global_2.p1Speed / 2` and takes part in float arithmetic and `==` tests against `speed`. Making it a primitive `float` removes the boxing and the doubt about reference versus value comparison. CaveBoss's public `speed` gets the same treatment. I should check any callers of that field, though a primitive should drop straight in. The `if (UIDe.Pressed(Uinput1.P1MasterFire()));` line has an empty body, so it does nothing. It is probably a plain input query, but I still need to confirm `Pressed` has no side effects before I delete it.

In the speed logic, the branch that runs `speed = speed` when sprinting or ducking is a no-op. I'll invert it with De Morgan into a single `else if (sprintSpeed != speed && duckSpeed != speed)` that resets to `normSpeed`. This stays equivalent even for NaN, because both forms fall through to `normSpeed`. In CaveBoss, the temporary `oopsNoOneIsLeft` vector folds into a direct assignment. A test should check that a sprinting or ducking speed is kept, and that any other value resets to `normSpeed`.